The bottom sheet for big events sets up its item spacing through a single-use local variable that adds nothing to readability. Clean this up, along with similar one-off locals in other dialogs and adapters, so the view-setup code reads directly and behaves exactly as it does now.

In BigEventDialog's content setup, I store getContext() in context2 and then use it once as the first argument to VerticalItemDecoration, which adds the 19 dp white gap between items. Nothing else reads context2. A local context was also captured earlier for the adapter and null-checked there. So this extra variable is noise, and it is easy to misread as something special. Passing getContext() inline makes the decoration call self-contained. The arguments stay 19.0f, false and R.color.white, so spacing and colour do not change.

I could reuse the earlier context variable instead. I am keeping getContext() so the line matches the LinearLayoutManager call right above it. Related files get the same treatment: the titleTv alias in GamePolicyDialogFragment, and several view aliases in RatingAdapter2, which also drops the AvatarBorderView import that becomes unused. This is behaviour-neutral. A quick check that the dialog still shows its 19 dp white dividers is enough.